The leaderboard refresh opens a new prepared statement on the shared database connection for every query: the full-table read, and the top-10 kills, deaths and best-killstreak boards. None of these statements are ever closed. Refreshes run over and over during a server's life, so open statements and their result sets pile up on one long-lived connection. That wastes memory and can hit the driver's or server's cursor limits. Each refresh should release what it opens as soon as its query is done, including when the query fails, and the boards' contents and order must not change.

Right now each leaderboard update method obtains the connection with `plugin.getDatabase().getConnection(false)`, prepares a SELECT inside a plain `try`, runs `executeQuery`, and walks the result set into a map. That covers the full-table read that fills the killstreak board, plus `killsBoard`, `deathsBoard` and `bestKillstreakBoard` ordered with LIMIT 10. The `PreparedStatement` is a local that simply goes out of scope. Nothing closes it, and nothing closes the `ResultSet` either. The connection is cached and reused, since the getter only reopens it when it is null or closed, so these objects stay tied to a connection that lives as long as the plugin does.

I want to declare the statement as a try-with-resources resource in each of these methods. Closing a statement closes its current result set under JDBC, so the result set needs no resource declaration of its own. The connection must stay out of the resource list. Closing it would tear down the shared cached connection that the rest of the plugin uses. Explicit `finally` blocks with null checks would also work, but they are noisier. The same statement-only form is being used elsewhere in the project for the player load, save and register queries and the reset command, so this keeps things uniform.

There is an edge case in how failures arrive. `getConnection` now throws an `SQLException` instead of returning null. That exception is raised while the resource initializer runs, so it lands in the method's existing catch. That catch is probably `catch (SQLException e)`, but I still need to check each one to be sure it compiles and handles the exception. An exception partway through `resultSet.next()` still closes the statement. The boards are replaced with fresh maps before each query, and the killstreak board is first filled from the in-memory data map before the database read. All of that stays as it is, and the ORDER BY and LIMIT clauses don't change either.

A test should use a mocked connection and statement. It should confirm that `close()` is called on the statement once per update method, both on success and when `executeQuery` or the iteration throws. It should also check that the connection itself is never closed. Separately, it should feed a known result set and check that each board holds the same entries in the same order as before, so the refactor doesn't change what players see.